Two string helpers lose data. Decoding a string with \u escapes drops whatever follows the last complete escape when the input ends in an incomplete escape. The MD5 cache key can come out shorter than 32 hex digits. Both should return complete results.

In the unicode decoder, the loop turns each full \uXXXX into a char. When it meets an escape too short to decode, it just breaks. The text from that point on never reaches the StringBuilder, so a trailing "\u12" or anything after it quietly disappears. I want to record the loop index in pos before the break, then append utfString.substring(pos) after the loop. That appends the remainder at whatever pos holds when the loop ends. It probably also covers text after the last escape when the loop ends normally, but I need to check how pos is advanced there so nothing is appended twice. Tests should cover a string ending in a partial escape, one with no escapes, and one ending in a full escape.

For the cache key, BigInteger.toString(16) drops leading zeros. The current fix adds one '0' only when the length is odd, so a digest with two or more leading zero nibbles still yields an even length under 32, such as 30. Padding in a loop until the length reaches 32 handles every case. A test should pin the length at 32 for keys whose digests start with zero bytes.